The alarm list adapter's thumbnail loading uses short, unclear Glide method and constant names. These names probably don't match the Glide API the project builds against. Alarm previews should load as bitmaps, with a placeholder while loading, the same image on error, and full disk caching, through readable calls.

In the alarm view holder binding, the Glide chain calls m(), w0(placeHolder), x(placeHolder) and DiskCacheStrategy.a before loading into the preview view. These names are unclear, and they probably don't resolve against Glide's public builder. The chain and the same calls elsewhere in the project show what each one means: m() asks for a bitmap, w0 and x both take placeHolder, and a is a disk cache strategy. I am reading w0 as placeholder, x as error, and a as ALL. I will write them as asBitmap(), placeholder(), error() and DiskCacheStrategy.ALL so the behaviour is explicit.

Other adapters and GlideUtils use the same short names, so they need the same renaming. The choice of placeHolder earlier in the method and the time formatting stay as they are. To check the result, I need a compile against the Glide dependency. A manual pass should confirm that the placeholder shows while an image loads and when a URL is empty or fails.